In the Qitian login success callback, the local variable holding the user id is named `UserId`, with a capital first letter. That looks like a type or constant and breaks Java naming style. It should follow the usual lowerCamelCase, matching `token` beside it, and behavior must stay exactly the same.

Inside `onLoginSuccess`, I take `userInfo.getUserId()` into a local named `UserId` and `userInfo.getToken()` into `token`. The user id is then logged as "UserId -> ..." and joined into the "success|<userId>|<token>" string passed to `PlatformQitian.recallLua`. Only the capitalized local is out of step with Java convention and with its neighbour, which makes the block harder to read. I rename the local to `userId` and update its two uses, in the log call and in the recallLua string.

I keep the log label "UserId -> " as it is so log output doesn't change. The string sent to Lua must stay byte-for-byte identical, because the Lua side splits it on "|". The variable is scoped to this callback, so nothing outside it needs updating. This is tidy-up work like the small cleanup in `PlatformConfig.getLayoutSplash`. A test, if any, should check that a successful login still sends "success|<id>|<token>" to Lua and still calls `showToolBar(5)`.